The ANR listener still calls the logging SDK through its old accessor-style surface: getter calls for the built flag, the internal logger and the logger's handler; the old argument names when it builds an ANR log; and the old way of flushing queued messages. The SDK has moved to idiomatic Kotlin properties and renamed these parts, so this class no longer lines up with it. Please bring the ANR reporting paths (report, save suspicious, send suspicious) onto the current API. What each path logs, drops, saves and sends must not change.

The listener has three entry points, reportAnr, saveSuspiciousAnr and sendSuspiciousAnr, and each runs inside AnrManager.context. Each one first checks AppLogger.getIsBuilt().get() == false and returns with a warning through RuntimeUtils.getLogger(). The first two then fetch the handler with logger.getHandler(). If it is a NeloLogHandler, they call createAnrLog with level ERROR, the throwable, an extra map marking the entry as "nelo-anr-log", and occurredAt. reportAnr enqueues that log. saveSuspiciousAnr keeps it, possibly null, for the disk write. sendSuspiciousAnr enqueues the stored log and calls NeloMessages.flush().

The need comes from the SDK side. Logger already declares handler as a constructor val, and its siblings now read RuntimeUtils.logger as a property instead of calling getLogger(). The getter-call style here is the odd one out. In Kotlin I read these as properties: AppLogger.isBuilt, RuntimeUtils.logger, logger.handler. createAnrLog's named arguments probably follow the Logger vocabulary now, with localAttributes for the extra map and timestamp for the occurrence time. I'll pass them by those names. The map's content and the occurredAt value stay exactly as they are. The flush call on NeloMessages becomes requestFlushQueue().

One alternative is to keep Java-style accessors around on the SDK objects so this file needs no edits. I'd rather not do that. It keeps two spellings of the same thing alive, and the other callers, such as the tracking utility moving to AppLogger.getLogger().debug/error/crash with a plain map, are already moving to the Kotlin form. Positional arguments to createAnrLog would also dodge the rename. But named arguments protect the level/throwable/map/time order against silent swaps, so I keep them named.

Behaviour has to stay identical. I keep the `== false` comparison on isBuilt.get(), so the early return and the dropped-not-queued semantics for ANRs arriving before AppLogger is built do not change. The non-NeloLogHandler branch still only warns, and the try/catch around log creation still swallows exceptions with a warning. reportAnr's flush still runs after that block whether or not anything was enqueued. saveSuspiciousAnr still saves even when anrLog is null. The one real semantic question is requestFlushQueue. I need to check whether it flushes synchronously like flush() did or just schedules a flush. For sendSuspiciousAnr, which runs on the ANR context, either should be acceptable. Still, I'll confirm it doesn't depend on AppLogger state beyond what isBuilt already guards, because the comment says this path flushes NeloMessages directly rather than through AppLogger.

Elsewhere, any other callers of createAnrLog, NeloMessages.flush, or the getter forms need the same treatment. The Korean comment about writing SuspiciousAnr to disk and the surrounding save logic are untouched.

A test should pin down four things. First, with isBuilt false, each of the three methods returns without enqueueing anything. Second, with a NeloLogHandler, reportAnr enqueues an ERROR log carrying the error as throwable, logType "nelo-anr-log" in its attributes, and the captured time. Third, with a different handler, nothing is enqueued but the flush still happens. Fourth, sendSuspiciousAnr enqueues the given log and triggers the NeloMessages flush request exactly once.